The vertical seek bar class names nearly all of its local variables in all-caps snake case (THUMB, PROGRESS, AVAILABLE_HEIGHT, SCALE2 and the like), which Java readers take for constants. That makes the thumb layout, touch-to-progress mapping, measuring and key handling harder to follow and review, and it clashes with the rest of the code. I want every local in this class renamed to ordinary lowerCamelCase, with comments that mention them updated to match. The seek bar's behaviour must stay exactly the same. Related preference and button classes get the same tidy-up.

Right now the class works, but its locals read like static constants. In layoutThumb, THUMB_WIDTH, THUMB_HEIGHT, AVAILABLE_HEIGHT and TOP_OFFSET feed the thumb bounds. In updateProgressFromEvent, HEIGHT, SCALE, THUMB_POS, UP, SCALE2 and NEW_PROGRESS turn a touch into progress. The same shouting style shows up in drawableStateChanged, setThumbPosition, onDraw, onKeyDown, onMeasure, onSizeChanged, the touch handler and the constructor. Nothing is broken. The cost is readability, and a reader may wrongly look for these as fields.

The fix is a plain rename to lowerCamelCase, and I keep each name's meaning rather than inventing new ones. SCALE2 becomes scale2, DIALOG_WIDTH2 becomes dialogWidth2, MAX2 becomes max2, THUMB2 becomes thumb2 and A2 becomes a2. I could also fold away the odd no-op arithmetic, like 0 + 0 paddings, height - 0, and the bare Math.max call in onMeasure whose result goes unused. That would mix a behaviour-adjacent cleanup into a rename, though, and make it harder to check. So I leave those expressions exactly as they are. The comments that mention SCALE, THUMB_POS and UP change to the new spellings so they still match the code.

The real risk with lowercase names is shadowing fields. Local thumb now shares a name with the field thumb, but every use that means the field already says this.thumb. That includes drawableStateChanged, which reads into a local and then calls this.thumb.setState. So the shadowing changes nothing. In onSizeChanged the local maxWidth is set from this.maxWidth, so that is fine too. onMeasure still reads minWidth, maxWidth, minHeight and maxHeight without a prefix, but it declares no locals by those names, so they keep resolving to the fields. In the constructor the local thumbOffset sits next to the field of the same name. It is fed from getThumbOffset() and passed to setThumbOffset, so no field access is hidden. I should still check whether the superclass has a field named progress or max that some method here reads unqualified after the new local appears. From the bodies I'm touching, I don't expect any.

The other classes in this pass get the same treatment. In AppCompatListPreference, BUILDER becomes builder, CURRENT_INDEX becomes currentIndex, and VALUE becomes value inside the click listener. The same goes for GROUP in AutoSummaryListPreference, RET and RET2 in CheckableImageButton, and BUTTON in CustomDeviceListPreference. None of them change logic.

Behaviour has to be identical, so a test should pin the existing numbers. Height 200, thumb height 20, offset 10 and scale 0.25 should give a thumb top of 150. Height 400 with progress 50 of 100 and a touch at y 100 should set progress to 75. A touch more than 200 px from the thumb position should be ignored. On ACTION_UP, progress should change only when the new value is within 5 of the current one.

In onSizeChanged, width 60 with a thumb 20 wide should centre it at left 20. A thumb wider than the track should be pinned at left 0. Key 19 should raise progress only below getMax(), and key 20 should lower it only above 0. Other keys, and keys pressed at an end, should fall through to super. Those checks all read the same before and after, which is the point.